In TariffUpdateTask, the vararg parameter of doInBackground is named `wps`, which does not describe what it holds: Connection objects. The parameter should have a name that says it holds connections, so the method reads clearly and the name no longer misleads maintainers.

Right now doInBackground takes a vararg of nullable Connection and calls it `wps`. It bails out with false if the task is cancelled, the array is null or empty, the first element is null, or that element has no reconstructionKey. Otherwise it blocks on a TariffFetchCoroutine for the first element. It checks again for cancellation or a missing tariff afterwards. Then it writes tariff.tariff back onto that first element. The short name hints at some other type, probably waypoints, which makes the code harder to follow next to comments that already talk about "the first connection".

I'll rename the parameter to `connections` everywhere inside the method: the guard, the coroutine construction and the final assignment. This is a pure rename. Kotlin callers of execute pass values by position, and the name of an overriding vararg parameter is local to the method. So nothing else should need to change, though a quick search for named-argument uses is cheap. The behaviour, including ignoring any connections after the first, stays the same. Existing tests need no changes and should simply keep passing.